The word screens that play a sound from their speaker image, the fig screen among them, never free their MediaPlayer. Each visit to a screen leaves a player holding native audio resources. Each screen's player should be released when that screen is destroyed, so repeated navigation does not pile up leaked players.

Right now Fig7to9 builds its player in onCreate as a final local, figs, from MediaPlayer.create with R.raw.figs. The speaker's anonymous click listener captures it and calls start. Nothing keeps a reference past onCreate except that listener, so the activity has no way to release the player when it goes away. That leaks a native player on every launch. The same pattern is repeated in Cow, Camel, Ele, Banana, Date, Cucumber, Onion, Lion and Water10to12, and I'll apply the same fix to each of them.

I'll turn the local into a member field and add an onDestroy that calls super and then releases the player. The listener can still reach a field, so the click logic doesn't change. MediaPlayer.create can return null, so the release gets a null check. I'm choosing onDestroy over onPause or onStop because the player is only created in onCreate. Releasing earlier would leave a dead player when the screen comes back. A test should check that after the activity is destroyed the player has been released and no exception is thrown when creation failed.